The preferences helper is noisier than it needs to be. Every getter stores the value it reads from the preferences in a throwaway local, often under a misleading name such as `img` in getRole or getConsigneeAdd, and then returns that local. This makes a simple accessor class harder to scan and invites copy-paste mistakes. The getters should read and return their values directly, with the same keys, types and defaults as today, so callers notice no difference. The cleanup belongs to a wider tidy-up of small redundancies in related classes.

Each getter in ApkSharedPreferences does the same two things: it reads one value from `preferences` with a fixed key and default, assigns it to a local, and returns the local. getIsFirstUse defaults to true. getPoint and getRole read ints defaulting to 0. Most string getters default to the empty string. getConsigneeName is the exception: it falls back to getNikeName(). getConsigneePhone falls back to getUserName(). The locals add nothing. Several are named `img` although they hold remark lists, consignee details or a role, and that misleads anyone reading the class.

There is no bug to chase here. The problem is redundancy plus poor naming. The fix is to return each `preferences.getX(...)` call directly. I considered renaming the locals to match what they hold, which would also cure the `img` confusion. But a local that exists only to be returned is still noise, so dropping it is simpler and leaves nothing left to misname. I'm leaving the setters and the key constants alone. The setters follow their own put-then-commit pattern, which this cleanup does not touch.

The main thing to protect is that every getter keeps its exact key and default. Mixing up Extra_Remark and Extra_Remark_Repair, or Extra_ConsigneeName and Extra_NIKENAME, would be an easy slip while editing a column of near-identical lines, so I'll check each one against its setter. The two getters whose defaults call other getters need particular care. getConsigneeName must still fall back to the nickname and getConsigneePhone to the user name. Evaluation order is unchanged, because the fallback getter was already called as an argument before the read.

The same tidy-up reaches nearby code. In LoginActivity, a HashMap of headers built from the phone number and password is never used afterwards, so it and its import can go. In HttpManager, getIntgralList and the similar method after it wrap userID in String.valueOf before adding it as the memberid property. If userID is already a String, that wrapper is redundant for normal values: "42" still goes into the body as "42". The null case is different and needs a look before I drop the wrapper. The comments there describe a null userID becoming the text "null", and passing the value straight through may not produce the same body. Those comments need to be checked and, if wrong, updated so they match what the code then sends. I'll also look at where userID comes from. getUserID defaults to the empty string, but whether a caller could still pass null needs confirming.

Callers of the preferences helper need no change, because the public method signatures stay the same. Other files touched by the same sweep will need to compile cleanly once unused imports are removed.

A test should pin down the contract rather than the implementation. On a fresh preferences store, getIsFirstUse should return true, getPoint and getRole 0, and the plain string getters the empty string. getConsigneeName should return whatever nickname is stored, and getConsigneePhone whatever user name is stored. After each setter is called, the matching getter should return the stored value, with a separate check that the two remark lists do not bleed into each other. For HttpManager, a check of the posted body for a userID of "42" should confirm it still reads {"memberid":"42"}. The null case should be asserted against whatever body is decided to be correct.